The safe-browsing statistics model is being reshaped. The DNS server entry, its endpoint address, and the HTTP and flow statistics types get new names, and their getter-style accessors give way to plain component-style accessors. The hand-written Gson adapters that serialize these types still refer to the old names and getters, so the project no longer compiles against the updated model. The adapters need to follow the model. The JSON they produce must stay exactly the same, including key names, null handling and list element typing, so that statistics written earlier still read back correctly.

DnsServerTypeAdapter currently extends TypeAdapter over SafeBrowsingStatistics.DnsStats.Server. Its write method emits a null server as JSON null. Otherwise it opens an object with an "address" key and an "endpoint_stats" key, and writes an explicit null for either field when its value is null. Values come from getAddress() and getEndpointStats(). Both the write and read paths lazily obtain a List adapter from Gson, parameterized with Server.DnsServerAddress. That parameterization keeps the entries typed rather than letting them come back as untyped maps.

The model behind this is being renamed. The server type moves to a new nested name inside DnsStats, and its accessors drop the get prefix. The same reshaping applies to the endpoint address type, which the sibling endpoint-stats adapter handles, and to the HTTP and flow statistics types and their counters. Every place that names the old type or calls an old getter breaks. That includes the generic parameter on the adapter, the write and read signatures, both TypeToken element types, and the four accessor calls in write.

I could keep deprecated getter aliases on the model so the adapters compile untouched. That would leave two accessor styles side by side, and it would not help with the type renames anyway, because Java has no type aliases. The cleaner route is to update the adapters in step with the model and change nothing else about them. The JSON key strings, the explicit-null behaviour, the null-object handling and the lazy adapter caching all stay as they are. Only type references and accessor names move.

There is one naming wrinkle. The enclosing class here is itself called DnsServer, and the model's server type takes the same simple name inside DnsStats. I will keep the fully qualified SafeBrowsingStatistics.DnsStats form everywhere so nothing resolves to the wrong class. Both TypeToken.getParameterized calls must name the same element type, write and read alike. If they drift, the cached endpointStats_adapter could be built for one type and then reused for the other. The read method's construction of the result object also depends on the model's constructor or builder. That still needs a look to confirm it matches the new type, and so do any adapter factory or registration code that names the old types.

A test should round-trip a server with a non-null address and a list of endpoint entries, and check that the JSON keys are still "address" and "endpoint_stats". It should also check that the entries deserialize as DnsServerAddress instances and not as maps. A second case should cover null address and null endpoint list: both must be written as explicit nulls and read back as null, with a missing key treated the same way. A null server should also round-trip through JSON null. Similar round-trip checks on the HTTP and flow adapters would confirm their counters keep their snake_case keys after the accessor rename.